The UI layer passes date/entry pairs and "nothing" return values through p1.f and p1.m_2.a. These names are unclear: readers have to know that field d means the first element and e the second, and that p1.m_2.a is the unit value. The day report item and its neighbours should use the standard Kotlin pair and unit types, so the code reads plainly and stays consistent. Behaviour should not change.

Right now DayReportItem takes days.get(index), casts it to p1.f, reads the LocalDate from field d and the entry list from field e, and returns p1.m_2.a at the end. The days list is built in DayScreensKt, which wraps each TreeMap entry in new p1.f(key, value). So the item and that builder have to agree on the pair type. SectionContent and ListRefreshAction use the same type, and so do comparisons such as the arrayList.equals check in ListRefreshAction. I'm replacing every p1.f with kotlin.Pair, reading through getFirst() and getSecond(), and returning kotlin.Unit.INSTANCE. The types have to change together everywhere, not file by file. If the item casts to Pair while DayScreensKt still builds p1.f, it throws a ClassCastException at runtime. Also, a non-empty list of Pair never equals a list of p1.f, so the refresh check would then see a difference whenever there are active entries.

I considered keeping p1.f and only renaming its fields. That still leaves an unclear type in every signature, so I'm using the standard Kotlin types directly. Both imports go at the top of each file, and the header comments that mention p1.f or p1.m_2.a get updated. The empty case, which falls back to q1.s_2.d, and the single-day case through c2.d_2.R keep working as long as their elements are Pair. The Triple rows in DayScreensKt change along the same lines. A test should render a DayReportItem for a date with a few entries and check the date text, the chart range and the task count. It should also confirm that the refresh action does not fire when the entries are unchanged.